The advert model class in the Bean package is named `Adverbean`, with a lowercase "b". That breaks the naming pattern its neighbours follow, such as `SpecialBean`. The mismatch makes the type easy to mistype and look up wrong. It can also trip case-sensitive tooling and file systems, where the class name has to match its file name exactly. The class should be renamed to `AdverBean`. The found screen, which parses adverts from JSON and shows them as banners, should keep working exactly as it does today under the corrected name.

Today the found fragment imports `peldedex.youda.com.peldedex.Bean.Adverbean` and uses that type in several places. It keeps a `List<Adverbean>` of banner data. When it builds the banner views, it pulls each element out as a final local so it can read `getAdvImage()` and `getTitle()`. When it handles the JSON response, it creates a new instance for each object in the "data" array, calls `parseJSON`, and appends the result to `bannerdatas`. The class itself is just being renamed to `AdverBean`, with its fields and parsing left alone. So the work in this fragment is only to swap the type name in the import, the field declaration, the banner loop and the parsing loop.

I'm keeping the local variable name `adverbean` as it is. It's a lowercase variable, not a type, and renaming it would add noise without making anything clearer. I'm also not touching any of the surrounding logic, since only the type name is wrong.

Other files probably reference the old name as well, possibly `BannerAdapter` or the `AdverListener` interface. Each of them needs a look so that nothing still compiles against `Adverbean`. On case-insensitive file systems, the file rename has to really change its case, or the build will fail. No behaviour should change. The useful check is that the project builds and that banners still load their images, with the first banner's title shown, after a refresh.